Data-bound screens such as WaterDataActivity pass variables to their layouts through hard-coded integer ids. These ids break silently whenever the generated binding ids shift, and the bindings are then left empty. Each screen should bind its layout variables by name so they stay correct when the layouts change.

Right now getBindingConfig in WaterDataActivity calls addBindingParam with literal numbers: 10 for actionButton, 36 for uiStates, 1 for listAdapter and 9 for chartCallback. These numbers are only the values the data-binding compiler happened to assign to the layout variables at one point. Adding or renaming a variable in any layout can reorder them, and nothing fails at compile time, so the wrong object gets bound or a variable is simply never set. The fix is to refer to the generated BR fields instead: BR.clickProxy, BR.state, BR.adapter and BR.chartCallBack. That means importing com.bratalia.healthrecords.BR next to R.

I'm keeping the mapping the same and only swapping literals for names, so behaviour shouldn't change as long as the names match the variables in activity_data_water. Note chartCallBack's capital B. The same pattern appears in the other activities and fragments, and they need the same treatment. A test should check that the water data screen's click proxy, state, adapter and chart callback are all non-null after binding.